The quiz screens say too little. The quiz list is one unlabelled run of cards with no message when there is nothing to show. Each card shows only a title, and either Open or "Update the app to open this quiz." Feedback after an answer has no explanation, and review lists bare prompts. I want the list split into today's and past quizzes, each with an empty-state notice. Each card should show a status line and a Create or Open button, disabled when the app is too old. Feedback should include the explanation, and review should mark each answer right or wrong.

Right now QuizProgressList puts the openItems cards and then the solvedItems cards straight into a LazyColumn, with nothing between or around them. A new user with no assignments sees a blank area. ItemTag decides `supported` from `item.version <= 2` and whether QuizSupport.supportedTypes contains all of the item's questionTypes. It then shows the title and either an Open TextButton or a grey update notice. AnswerFeedback shows only "Correct" or "Not quite" plus "Answer: …". QuizReviewScreen shows a score header and then one Text per question prompt.

The root issue is that each of these card bodies is a small hand-built Column that knows nothing about status, explanation or saved answers. The users' need is orientation: which quizzes are new, which still have to be created, which are done and how long they stay available, why an answer was wrong, and what they got right when they look back.

I don't want to grow each inline Column into a larger one. Instead I'll hand the card and row contents to the shared card and item content pieces the project already draws with. These are QuizCardContent and QuizItemContent, wrapped by O.a_2, plus the ChatTheme lambda slots for the list headers, empty notices and end spacer. Their names are unclear, but they keep the verdict, status and button text in one place. AnswerFeedback gets QuizCardContent built from the verdict, the correct answer and the question, so the explanation comes along. ItemTag gets the click lambda wrapped by a3.a_2, the `supported` flag and the item, so status and button choice live with the card. The review LazyColumn switches to an index-based items call over `quiz.questions.size` so each row piece can read the saved answers and score. The returned values are untyped, so I cast them to `@Composable ColumnScope.() -> Unit` and `@Composable LazyItemScope.(Int) -> Unit` (or without the Int for list items). That needs `@Suppress("UNCHECKED_CAST")` on each composable and a ColumnScope import.

Edge cases. An empty questionTypes list still passes the type check, and I'm keeping that note in the comment. Unsupported quizzes no longer lose their button. They get a disabled one, so the update notice becomes a status line. The empty notices must appear only when openItems or solvedItems is empty, while the section headers always appear. AnswerFeedback still assumes correctIndex is within options. Review still requires a score and throws without one, which is fine because only solved quizzes reach it. The cast of `quiz.questions` to an AbstractList probably holds for the list type in use, but I'll check that.

Tests elsewhere move with this. GenerateQuizTest's start helper must click "Create" rather than "Open" for an assigned quiz. AuthTest should, after sign-up, wait for "No quiz has been assigned yet. You will receive a notification when one is ready." and see "Completed quizzes will appear here." instead of waiting for "Sign out".

QuizFlowTest should pin down the vertical order: "Today's quizzes", Colours, Numbers, Greetings, Dialogues, Weather, "Past quizzes", Animals, Family. It should also check the status lines: "Assigned · Create when you are ready" with an enabled Create for Colours, "Ready to start" for Greetings, "App update required" with a disabled Open for Dialogues, and "Completed" plus the availability date for Animals. The answer flow should expect "Correct ✓" and the explanation strings, and review should show each answer marked.